The static share and link helpers `GalaxyWordTOEIC.sendTweet` and `GalaxyWordTOEIC.openUrl` have no test coverage, while the neighbouring ad helpers are tested. A regression in either would go unnoticed, for example the shared image no longer being a real JPEG, the share intent losing its text or image, or a bad asset name quietly starting an empty share. I want tests that pin down what the share flow writes and sends, what happens when the asset is missing, and what intent opening a URL produces.

As far as I can tell, `sendTweet(text, assetName)` loads an image from the app's assets and writes it as `ad_app/ad_app.jpg` under the public Pictures directory. It then starts an `ACTION_SEND` intent of type `image/jpg`, with the file URI as `EXTRA_STREAM` and the text as `EXTRA_TEXT`. `openUrl` starts an `ACTION_VIEW` intent for the parsed URI. Nothing in the test class exercises either one today. The existing tests already drive the class through a Robolectric `activity`, and `shadowOf(activity)` lets me read back the started intents.

For the success path I check the written file at its byte level, not just its name. The first two bytes must be the JPEG start-of-image marker 0xFFD8, which shows the PNG asset really gets re-encoded and is not just copied under a .jpg name. I also decode the file with `BitmapFactory.Options` and assert 64×32, which shows no scaling happens along the way. On the intent I check the action, the type string `image/jpg` exactly as the code uses it, the stream URI against `Uri.fromFile(file)`, and the text extra. Reading the next started activity directly also pins down that the send intent is started as is. If the code wraps it in a chooser, I need to reconcile that before the assertions make sense.

The failure case matters just as much. Asking for `missing.png` should propagate an `IOException` and start no activity, so `assertNull` on the next started activity covers the "nothing half-done" expectation. The test method for the success path declares `throws IOException`, which fits `sendTweet` throwing a checked exception. I still need to confirm that signature in the production class.

Supporting pieces: a `share.png` test asset sized exactly 64×32 has to be available to Robolectric. New imports are needed for `BitmapFactory`, `Uri`, `Environment`, `File`, `IOException` and `java.nio.file.Files`. I also need to check that `assertThrows` and `assertNull` are statically imported alongside `assertEquals`. The `openUrl` test is simple: the action is `ACTION_VIEW`, and the data equals `Uri.parse` of the same string.